After the step 2 request succeeds, the logout and the move to step 3 run in a coroutine that is not tied to the fragment. If the user leaves the screen, the work keeps going and may try to navigate from a fragment that is gone. Logout itself must still always finish. Separately, when the request cannot be started at all, the user sees nothing and gets no feedback. The user should see a generic error in that case.

On `Resource.Success` the fragment hides the blocking overlay and then calls `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so it is never cancelled. It runs `sessionManager.logout()` and then looks up "ChildStackFragmentProfile" to add `Step3Fragment`, even if this fragment has already been destroyed. I'll switch to `lifecycleScope.launch`, which also runs on the main thread but is cancelled with the fragment. Cancelling in the middle of logout could leave the session half cleared, so I wrap `sessionManager.logout()` in `withContext(NonCancellable)`. Logout then always completes, and the navigation step after it is skipped when the scope is cancelled. I considered keeping a global scope only for logout, but tying the launch to the lifecycle and protecting just the logout is the smaller change. The `Dispatchers` and `CoroutineScope` imports go away.

The outer expression the observer hangs off is a nullable chain. When it yields null, nothing runs today and the overlay state and UI give no sign of failure. I add an elvis fallback that calls `showSnackBar(type = 1, ...)` with `R.string.app_error_generic`. Tests should check three things: logout still finishes when the fragment is destroyed mid-call, no step 3 navigation happens after destruction, and the null path shows the generic snackbar.